This podcast screen no longer lines up with the audio playback service and its binder. When it binds, hands over a playlist, copies the playback state, builds the share text, or handles pause, stop and restart from the row menu, it calls members under names the service and binder probably do not expose, so the screen cannot build or bind as it is. Sibling podcast screens have the same problem, each with its own wrong names. I want this screen to use the service's real API, with no change in behaviour, so podcast playback and caching work again.

This activity talks to two bound services, the playback AudioService and the AudioCacheService, through a shared ServiceBinder. In both onServiceConnected callbacks it reads the service out of the binder's weak-reference field, which it calls `service`. Whenever it hands the service a playlist or acts on the current track, it sets `playerType` to 2 and calls `setCacheEnabled(true)`. That happens in the connection callbacks, the play-from-list path, the pause, stop and seek-to-zero row actions, and when a fresh playlist is installed. Elsewhere it copies the player's state with `getState()` and gates the share message on `isActive()`.

Those names probably do not match what the service and binder actually declare. The sibling screens make this clear. Each one calls a different name for the same step: `setActive`, `setPlayerReady`, `setPlaylistChanged`, a `serviceState` field, `state`, `getCurrentPosition`, `isPlayingCached`. They cannot all be right. The shared names are the binder's `serviceReference`, the service's `setUpdateCacheStatus`, `getPlaybackState`, `isPrepared`, `playbackState`, `getPosition` and `isPlayingFromCache`, and those are the ones I am moving every screen onto. For this file that means four renames: `serviceReference` for the binder field, `setUpdateCacheStatus(true)` wherever it now calls `setCacheEnabled(true)`, `getPlaybackState()` for the state copy, and `isPrepared()` for the share check. `playerType = 2` stays exactly as it is.

I could add alias methods to AudioService under the old names so each screen compiles unchanged. I would rather not. Every screen uses a different alias, so the service would end up carrying half a dozen synonyms for one flag. It would also hide the fact that the screens had drifted apart. Fixing the call sites keeps a single name for each operation, and the service API stays small.

I have to check that the meaning carries over, not just the spelling. `isActive()` guarded the share text. The share code only wants `getNowPlayingText()` when there is really a track loaded, and otherwise falls back to the playlist item or the activity title. `isPrepared()` fits that intent, but I should confirm it returns true during playback and pause, not only after the first prepare. `getPlaybackState()` is assigned to `newPlaylist.playerState`, so its return type has to match that field. That field feeds the row context menu. `setUpdateCacheStatus(true)` should do what the old cache flag did: tell the service to keep the cache status of this playlist's items current.

The other podcast and episode screens need the same treatment, and some already have it. Any other users of ServiceBinder across the project also need a look, since `service` stops being the field name everywhere. One screen has a comment that still names `serviceState` and `setPlayerReady`. That comment goes stale and should be reworded. I also need a project-wide search for the old names so nothing is left calling them.

The first test is that every screen builds against the unchanged service. Beyond that, I want a test where binding returns non-null services from `serviceReference` and sets the bound flags. A second should check that handing a playlist to an idle service, or to one already holding a matching playlist, sets `playerType` to 2 and turns the cache-status update on. A third should cover the share text: it uses the now-playing line when the service is prepared and not showing the no-track string, and falls back otherwise. A last check should confirm that the row menu's pause, stop and restart act only when this playlist is the service's playlist and the row is the current index.